The PNR status result screen drives its banner and its full-screen ad through short, opaque names such as d_2, b.e.b.a.a.h_2, a() and b(). This makes it hard to read which call sets the unit id, which loads and which shows the ad. Sibling screens are being moved onto the readable Google Mobile Ads API, and this screen should match them. Behaviour must stay the same: the banner loads on start, the full-screen ad preloads, and back shows the ad when it is ready or leaves at once.

Right now onCreate builds a request with new d_2.a_2().a() and passes it to googleAdBanner.a(...). The fullScreenAd field is typed b.e.b.a.a.h_2. It is set up through three overloaded a(...) calls, which take an id string, a PnrStatusResultAdListener and a request, so the argument types alone decide which call does what. onBackPressed checks fullScreenAd.a() and calls b(), and if that check fails it calls f.a() and finish(). None of it says what it means, and the rest of the code being moved in sibling activities (PrivacyPolicyActivity, LiveStatusResult, TrainInfo) already uses AdRequest, InterstitialAd, setAdUnitId, setAdListener, loadAd, isLoaded and show.

I'll follow that same mapping here. The d_2 import becomes AdRequest, InterstitialAd gets imported, and the field type changes. Each a(...) gets its named counterpart, and a()/b() in onBackPressed become isLoaded()/show(). I won't wrap this in a helper such as PathUtils.loadAd, which LiveStatusResult uses, because PrivacyPolicyActivity and TrainInfo inline the calls and a direct swap keeps the control flow identical. The else branch, with f.a() and finish(), stays as it is. The class still extends h_2, and I leave that alone.

PnrStatusResultAdListener must now be usable with setAdListener, so it probably has to extend the public AdListener type. That needs checking in its file, the same way as for the other listeners. A test should check three things: the banner gets a load request in onCreate, pressing back with a loaded interstitial calls show() and does not finish, and pressing back without one runs f.a() and finishes at once.